Screen recording and screenshots are broken on current Android releases and the recorder code does not build cleanly. On Android 14, starting a recording fails because the capture is set up in an order the platform no longer accepts. On Android 12 and later, the "recording saved" and "screenshot saved" notifications cannot be created with the content intent they use now. The control centre's recorder tile also relies on a recording status check the recorder code does not offer. Recording and screenshots should work again on new releases, with tappable notifications.

Right now AppMode builds the MediaRecorder and then creates the virtual display "screencap", at 90% of the screen size and mirrored into the recorder's surface. It registers projectionCallback on the call's handler only after that. Since API 34 the platform requires a MediaProjection callback to be registered before createVirtualDisplay is called, so recording fails on those devices. The finished-video notification has a second problem: it builds its PendingIntent with flags 0, and on API 31+ a PendingIntent must say whether it is mutable or immutable.

The smallest fix is to move the whole virtual display block, with its try/catch and its Logger.exception plus onCaptureFailed fallback, to just after registerCallback. I do not want to move registration earlier instead. projectionCallback is defined late in the method and closes over state built in between, so moving that would mean a bigger reshuffle. I keep the `mediaRecorder != null` guard. If recorder setup failed, onCaptureFailed has already cleared mediaRecorder through stopRecording, and the display step is skipped. There is one new edge case. When createVirtualDisplay throws, the callback is now already registered when onCaptureFailed runs. I still need to check whether stopRecording unregisters or stops the projection, so that an orphaned callback cannot fire later. I will also update the comment at the registration to say why the order matters.

For the notification, FLAG_IMMUTABLE is right. The intent only views the saved file with FLAG_GRANT_READ_URI_PERMISSION, and nothing needs to fill it in afterwards. While I am there I replace the NotificationHelper builder and style with NotificationCompat.Builder and NotificationCompat.BigTextStyle. The channel id stays the app name string and the text stays the path, so the notification looks the same. ScreenshotTask builds a similar notification, differing only in its icon and title, so it gets the same two changes.

The build also needs fixing. ColorResolver, Logger and StringUtils are imported from packages that do not match where the other recorder files now import them. I point them at app.launcher.helper, as ScreenRecorderActivity, ControlCenter and ScreenshotTask do. ControlCenter's recorder tile, when recordState is 0, calls AppMode.checkRecording with type 1 and a RecordingCheckCallback. It stops the recording if told one is running, or else opens ScreenRecorderActivity. AppMode has no such method. I add checkRecording(Context, int, RecordingCheckCallback) and have it report only `recordState == 2`, the same "recording in progress" value ControlCenter compares against. The context and type parameters are unused for now, but they keep the call site's shape. Other states, such as 1, report false.

Other pieces have to line up across files too. ScreenRecorderActivity now refers to AppMode.shareIntent, requestRecording, takeScreenshot and startRecording, and ControlCenter uses recordState and stopRecording(context, false). I need to confirm each of these exists in AppMode with those exact signatures. requestRecording is already used by the method just above the new one, but the others still need checking. The ScreenRecorderActivity javadoc now maps type 0 to a screenshot and anything else to a screen recording, so checkRecording must not read type as anything more.

A test should run a recording on an API 34 device or emulator. It should confirm that no exception comes from createVirtualDisplay and that "virtualDisplay init" is not logged. It should check that a forced failure in createVirtualDisplay still ends in onCaptureFailed with the projection callback cleaned up. On API 31+, both completion notifications should post, and tapping one should open the file. A unit test on checkRecording should show it reports true only when recordState is 2 and false for 0 or any other value.